LoggedOutBuilder, like the other view builders, extends a base class named `o` and overrides a method named `b`. Neither name says what it is for. The builder should extend the RIBs ViewBuilder and override its view-inflation method by a readable name. That way the builder hierarchy can be understood and kept consistent.

Right now LoggedOutBuilder extends `o<LoggedOutView>`, imported from `z0.k.a.a.o`, and overrides `b(inflater, parentViewGroup)`. That override inflates `R.layout.logged_out_view` into the parent without attaching it, then casts the result to LoggedOutView. The name `o` is unclear. Here its only generic argument is the view type, while the RIBs ViewBuilder takes a view type, a router type and a dependency type. I'm moving this builder onto `com.uber.rib.core.ViewBuilder` with LoggedOutView, `Router<*, *>` and `LoggedOutBuilderParent`, and renaming `b` to `inflateView`. The inflation body and the KDoc about the cast stay the same.

The same base-class and method rename is going through RootBuilder, ConfirmViewBuilder, OssNoticeBuilder and other builders. RootBuilder's Component extends LoggedOutBuilder.LoggedOutBuilderParent, so that nested interface has to keep its name. I still need to check whether anything calls `b` directly. Any such caller has to switch to `inflateView` or go through ViewBuilder's build path. A test should inflate the builder and confirm it returns a LoggedOutView that has not been attached to the parent.